The road form test covers saving a road in the 道路调查 flow and seeing it again when the road is reopened. It does not check that the saved road appears in the task's survey list. A surveyor opens that list from the map toolbar's more button, and the road should be listed there under the 调查中 tab. Without that check, a regression in how saved roads reach the status list would pass unnoticed. The test should confirm that the saved road (五一大道) appears on the 调查中 tab.

The test in RoadFormActivityTest draws a line on the map page, fills in the road's base information, section and facility, and saves. It then asserts on the server-side Store record, checking taskId, jsdw and one file, and reopens the road through openRoad to read the form texts back. Nothing exercises the task's survey status list. That list is what a surveyor actually looks at to see which roads are in progress. I want the user-visible scenario to cover it, and I am extending the test rather than changing production code.

The natural place for the check is right after the Store assertions and before the road is reopened. At that point the save has reached the server, and the map activity is still available. I click tb_btn_more on the map, which should start MyTaskCompleteStatusListActivity. I take that intent from the next started activity on the driver's app and build the activity with Robolectric.buildActivity(...).setup(). The list has several tabs, each a MyTaskCompleteStatusListArrayFragment. I collect those from the support fragment manager in order. I take the second one as the 调查中 tab, which is an assumption about tab order that still needs a look in the activity. The list probably loads asynchronously, so I wait with Await.until until Screen.texts on that fragment's view contains "五一大道" and then assert it.

There are a couple of edge cases. If the fragments are not all attached after setup, tabs.get(1) could fail or point at the wrong tab, so the tab order and the fragment manager's ordering both need checking. The test needs imports for the two task view classes. The class Javadoc should also say that the survey list shows the road as 调查中. No other code has to change.